The parameter null checks across the codebase go through several unclearly named helpers: `Intrinsics.f` from a `runtime` package, `Intrinsics.f` from an `intrinsics` package, and `Q1.j_2.f`. That makes the code hard to read. It is also unclear whether these calls hit the standard Kotlin runtime check. Every one of these checks should use the standard Kotlin runtime's named parameter check, so that intent and failure behaviour are obvious. This includes the checks in `CreateClassRequest` and its serializer.

In `CreateClassRequest`, three places check parameters with `runtime.Intrinsics.f`: the constructor checks `name`, `serialize` checks `encoder` and `value`, and `deserialize` checks `decoder`. Each call passes the argument and its parameter name. The bare `f` says nothing, and other classes use the same pattern through other aliases. So I am pointing every call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same arguments in the same order. The alternative would be a local wrapper with a clearer name. That would add yet another indirection when the real runtime entry point already exists, so I am not doing it.

The field assignments and the encode/decode logic stay as they are. I still need to confirm that the old `f` is a plain null-argument check. If it threw a different exception type or message format, callers or tests that match on that could notice. Sibling classes also need the same swap, including `ClassesData`, the Room adapters, the navigation lambdas and the Compose callbacks. Some of them need the import added rather than replaced. A test should construct `CreateClassRequest` with a null `name` and expect a NullPointerException naming the parameter. It should also round-trip a valid request through the serializer unchanged.